Across the app, view lookups still wrap every findViewById and adapter getView call in an explicit cast to the target widget type, such as TextView, EditText, LinearLayout or ViewPager2. On current SDK and library versions these lookups are generic and infer the type from the assignment. The casts now only add noise and trigger redundant-cast lint warnings. The codebase should drop these redundant casts wherever the declared variable type already fixes the result, with no change in behaviour. This makes the code easier to read and gives a quieter lint report.

In the pager adapter's item setup, each widget is fetched with view.findViewById and then cast by hand: tvPriceLabel, etPrice, etDiscount, the start and end time TextViews, etPresent, llMaxnum, etMaxnum, etTotalPeriod, etDuration and etClassnum. viewMaxNum is already declared as a plain View and has no cast. Because findViewById is generic (`<T extends View> T`), the compiler infers T from the declared local type. That makes the explicit casts redundant, which is what lint flags. The same pattern recurs in other places. These include the toast helper, the order and skill-dialog adapters that use BaseViewHolder.getView, the like-button handler, and the two banner setups that look up the ViewPager2 with vp_main.

My plan is to delete the cast and keep the declared type, not to change the locals to `var` or `View`. The declared type is what drives inference, and it also keeps the widget-specific calls type-checked, for example setTypeface, setText and isLiked. The runtime is unchanged. The compiler still inserts the checked cast at the call site, so a wrong id type still fails with ClassCastException just as before. Null results, as in the guarded tv_toast check, behave the same way.

Casts can only go where the result lands in a typed variable. Calls passed straight as arguments need to keep theirs. One case is `(ImageView) helper.getView(...)` passed to Glide's into, where inference would otherwise target the parameter type. A lone parenthesised expression like the VipQualityPop one can be simplified, but the extra parentheses are harmless. I still need to confirm that the project's BaseViewHolder.getView is generic. No new behaviour means tests only need to show that the build compiles cleanly and that lint no longer reports the redundant casts.